In the table cell dialog, picking a background picture with Browse fills in the picture field, but the background-picture checkbox stays unticked. When OK is pressed, the chosen picture is not applied to the cell. Choosing a picture should count as wanting it, so the background gets applied.

Today both browse paths in TableCellDialog2 only set backgroundPictureField. One path goes through pictureChooser and the other through imageBrowser with editor.getRelativePath. Neither path touches backgroundPictureCheckBox, and the cell background is probably applied only when that box is ticked. So a user who browses and confirms loses the picture unless they also tick the box. The fix is to tick the box after a pick: in the pictureChooser path after the try/catch that sets the field, and in the imageBrowser path only when result is non-null. The box should never be unticked.

I use doClick rather than setSelected. A click fires the box's listeners, which probably enable the field or mark the setting as changed, the same as a user click. Both paths check isSelected first, so a box that is already ticked is not toggled off. The test sets a chooser returning "cell.png" on a header cell, clicks browseBackgroundPictureButton, presses OK, and asserts that the BACKGROUND attribute is "cell.png".